The plant store dialog and its helpers carry names that say nothing about what they do. The fragment class has an unclear name, and fields such as getCategoryViewModel, storeSettings, session and purchaseViewModel do not match the types they hold. Renaming them makes the store code readable and safer to maintain. Behaviour must not change.

Today the store fragment is PriteFenFragment. Its fields are misnamed. categoryViewModel holds the PriteFenViewModel, productViewModel holds the PlantCategoryVM, and getCategoryViewModel is really a ResourceProvider. storeSettings is a RoundedCornerProvider, session is an InventoryRepository and purchaseViewModel is an InfoPopup. cartViewModel already holds a PlantsInInventoryViewModel, yet InventoryLifecycleJob still casts it, with a comment warning that the cast throws if it does not. Some jobs also take a type called PriteFen. I want names that follow the types: PlantStoreFragment, storeViewModel, categoryViewModel, inventoryViewModel, resourceProvider, cornerProvider, inventory and infoPopup. The cast and its comment go away. The app.pritefen package stays as it is, so the change stays a pure rename.

Every caller has to follow. That means FragmentClickListener on the Java side, PurchaseDialogCallback, the toast, message, inventory and product-list lifecycle jobs, and this test's import and open call. The callback's helper classes are probably renamed in the same sweep. The search-query job only collects messages, so I rename it to MessageLifecycleJob. The existing test on buying seeds with the quantity picker should keep passing unchanged apart from the fragment type. That is the check that behaviour stayed the same.